Several click handlers in VideoHomeActivity build Intent objects with setClassName pointing at other activities in the package, but never start them, attach extras to them, or pass them anywhere. These Intents are dead weight. They make readers think a click navigates somewhere when it does not. They also tie the code to hard-coded class-name strings that nothing checks at compile time. The same leftover pattern appears in many other activities across the app. The wanted outcome is that each handler does only what it actually does, with the unused Intents gone and the behaviour otherwise unchanged.

In VideoHomeActivity, several click listeners end with or contain pairs like homeIntent2 and homeIntent3. Each is a new Intent followed by setClassName with getPackageName() and a fully qualified activity name, for example the OzkkklugccnpztjokafcxcjrqActivity, RzozwxmwpjbtwaecchnpActivity and OjmuxtebdtvrbyxnActivity targets. None of these locals is used after construction: startActivity is never called and nothing reads them. So they have no effect at runtime beyond a throwaway allocation. They do mislead anyone reading the handler, and they repeat class-name strings that would silently rot if those activities were renamed.

The fix is to delete the construction and the setClassName call together in each spot. I could turn them into real navigation with startActivity. But that would change what each click does, and nothing around these handlers suggests navigation is intended. The surrounding comments describe database inserts, alpha changes, a scheduled sleep and file deletes, not a screen change. So deleting them is the behaviour-preserving choice. I also want to leave the neighbouring code exactly as it is: the scheduler.shutdown() call, the SQLite rows and the file checks. Before deleting, I should confirm each variable name is not reused later in the same scope. The lines around each pair suggest it is not.

The same dead pattern exists in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and many others, so I will sweep those in the same pass. Afterwards the Intent import may become unused in some files. That still needs a look per file, since other code there may start activities legitimately. Testing should pin down that each affected button still produces its existing side effects and does not launch any new activity. A compile plus a click-through of the handlers is the main check.